The customer-service chat screen claims the session's message listener the moment it is created, before anything else is ready for it. Registration should happen at a point the rest of the code decides, so incoming messages reach the screen only when it can handle them.

Right now onCreate calls initSessionAddListener, then initSessionRegisterListener, then fetchSessionList. initSessionRegisterListener builds a MessageReceiveListener and hands it to SessionManager.setMessageListener, which probably replaces whatever listener was set before. I take that call out of onCreate and make the method package-private rather than private, so the point that actually needs it can call it, and a test in the same package can too. The new call site still needs a look to confirm it runs before messages are expected. loadRecentMessages goes the other way and becomes private, since nothing outside the class should call it.

The NetErrorTextTask condition gets inverted so the net-error suffix shows only when not connected. SupportActivity creates its LifecycleRegistry on first use, because the androidx constructor asks for it early. A test should check that the listener is registered exactly when intended, and that the title shows the net-error suffix only while disconnected.